Two tests check the same thing: tapping a unit on a member picker's Units tab while the phone turns. One covers the enroll-requests picker in the course card tests and one covers the skills-performance member picker. Each carries its own copy of the same fiddly sequence. The tap, stepping the main looper until the unit's header appears, the rotation, waiting out the slide and checking the member is still listed are all duplicated. The scenario should be written once and shared, so both pickers are checked the same way and a fix to the timing lands in both.

In both tests the sequence is the same. I get the Units page through `unitsPage`, press the unit's label, and then run the main looper one task at a time until the header view exists. That is the moment the header has only begun to slide. Then I turn the activity with `AppDriver.turned` and pass 300 ms to get past the slide. Last, I wait for the member's name on the recreated activity. The only differences are the picker activity, the page fragment class, the unit label, the header view id (`unitsHeaderLayout` versus `unit_header`) and the member name. The copies differ only in data, which is a sign they should be one routine.

I am putting the shared routine as a public static in `CourseCardTest`, next to `unitsPage` and `unitMembers`. The skills test already reaches into that class for `unitsPage`, so this follows the existing pattern and avoids a new helper class. Its parameters are exactly the five things that vary: picker, page class, unit, header id and member. It returns nothing, because both callers end on the await and use nothing afterwards. It takes a `FragmentActivity`, as `unitMembers` does, because `unitsPage` needs one. Both `Activity_SelectMember` types must be fragment activities for the callers to compile, and I still need to confirm that for each.

The detail to keep exact is the order inside the routine. The looper stepping must check the old `units` view, not the turned activity. The header id is the mid-slide marker, so the turn has to happen right after it first appears. The busy loop depends on the header eventually appearing. If a wrong id is passed, the loop spins forever rather than failing, just as the inline versions did. Both tests should behave as before and still pass: the member is listed on the screen after the turn.